The login plugin test that checks the session-answered calls overwrites the app's configured test base URL with a hard-coded gateway, which leaks into other tests. It also never checks the newer user-info call. The test should use the configured value as it is and also cover getUserInfoNew.

The test userInfoGatewayAndLogoutAnswerFromTheSession assigns AppConfig.testBaseUrl a fixed string before opening the page. It then expects getGateway to return that string. AppConfig.testBaseUrl is probably a static that other tests read. Writing to it here changes shared state that nothing resets, so the result can depend on test order. It also pins the test to one made-up address instead of whatever the project configures. The simpler fix is not to write the field at all and to assert "OK:" followed by AppConfig.testBaseUrl. I prefer that to saving and restoring the old value in a finally block, because the test only needs gateway to echo the config.

While I am in this test, I also add a check that getUserInfoNew, like getUserInfo and getTicket, answers "OK:" with an empty payload when no one is logged in. I still need to confirm that the plugin exposes that action under exactly this name. The logout expectation stays as it is.